The weekday formatter in TimeUtil switches on raw integers 1 through 7 from Calendar.DAY_OF_WEEK. The numbers hide which day each case handles, so readers must keep the comment's mapping in mind. Make the cases say which weekday they mean, with no change to the output.

The method appends "星期" and then switches on date.get(Calendar.DAY_OF_WEEK), matching the literals 1 through 7 to "天", "一", and so on up to "六". A comment explains that 1 is Sunday and 7 is Saturday. The logic is correct, but the magic numbers make the mapping hard to check, and they would quietly go wrong if someone renumbered them thinking Monday is 1. I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants with the same values, so they are legal case labels and the behaviour stays exactly the same.

A lookup array indexed by DAY_OF_WEEK minus one would be shorter. But it brings back an offset that carries the same hidden assumption, and it changes the structure for no benefit. The switch still has no default, so an unexpected value still appends nothing, as before. A test should format one date for each of the seven weekdays and check the suffix.